The test classes each reach the app's default shared preferences their own way. SettingsTest keeps a private helper, and ShareTest builds the lookup inline. There should be one shared way for the tests to get the default preferences, so the tests don't drift apart.

Right now SettingsTest defines a private static settings() method. It calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). ShareTest does the same lookup inline before writing the "email" key. StopwatchTest already holds the shared static helpers, launch, press and stored, which the other test classes import statically. The default-preferences lookup belongs there next to stored(). I could make SettingsTest's private method package-visible and have ShareTest import it from there. But that would make one feature test depend on another, and StopwatchTest is already the common helper home.

So I move settings() into StopwatchTest as a package-private static method. Then I drop the private copy from SettingsTest, together with its SharedPreferences and PreferenceManager imports. Both SettingsTest and ShareTest get a static import of StopwatchTest.settings. I should check that SettingsTest still needs its RuntimeEnvironment import, since the changed regions leave that import in place. The behaviour does not change, so the existing tests should pass as they are.